The expense screen in AddExpanse_old, like many other screens, has the API server address written directly into each request URL. The calls that add an expense and fetch expense categories and subject types all repeat the same literal host and port. Pointing the app at a different backend means hunting through every class and editing each string by hand, and it is easy to miss one. The app should take the server base address from one shared place.

In AddExpanse_old, three methods each build a GET URL by prefixing a hard-coded server address to an endpoint path: addExpense, getExpenseType and getSubjectType. AddExpanse, NetworkFunctions, SyncActivity, CustomerGallery, DynamicForm, FirebaseUploads and ExpencesList_New do the same. Those other files are moving to the shared constants in URLs, such as httpserverip and httpserverip127_6603, so this class should use URLs.httpserverip too. Then one change in URLs redirects every request. I could add a private base-URL field local to this class, but that would just repeat the problem per file.

The main edge case is the trailing slash. The old literal ends in a slash before the endpoint name. The new code writes "addExpense?..." with no leading slash, so httpserverip has to end with a slash. NetworkFunctions already relies on that when it joins httpserverip with url1, but I should confirm it in URLs. Everything after the base stays as it is: the query parameters, the encodeParam calls in addExpense, and the replace of spaces with %20. I also need to check that URLs resolves here, either through the package or an import, since several other files add the import explicitly. A test should check that each of the three built URLs starts with URLs.httpserverip followed directly by the endpoint name, and that the query string is unchanged.